The view-binding classes for the dating screens find their child views through a project-local ViewLookup helper. That helper is imported from two different packages, views and viewutil, and the two expose different method names. We want every binding class to use the standard AndroidX view-binding lookup. The missing-view error behavior should stay exactly as it is today, and one in-house utility should no longer need to be kept in step with the library.

The blocked-users binding currently resolves appBarLayout, ivBack and rvBlockedUsers with views.ViewLookup.findChildViewById. Each lookup is preceded by setting i to the ID, so a failure reports the first missing view. Some sibling bindings do the same, but through viewutil.ViewLookup.findChild, which is a generically typed call without casts. Two helpers with different shapes doing one job is the real problem. I'm settling on androidx.viewbinding.ViewBindings.findChildViewById because it already ships with the viewbinding dependency these classes use for the ViewBinding interface. I'm not choosing one of the local helpers to standardize on. In this file only the import and the three call sites change. The explicit casts stay, the i bookkeeping stays, and the LinearLayout root cast stays, so the control flow and which ID gets reported are untouched.

Other binding files need the same swap. They use both helper packages, and the findChild files change to findChildViewById at the same time. Each binding's error reporting still needs a look, and once nothing imports the two ViewLookup classes they can probably be deleted. A test should inflate each layout and confirm bind returns non-null fields. It should also check that a layout missing ivBack produces a message naming ivBack rather than appBarLayout, and that rvBlockedUsers is reported only when the earlier views are present.